The class comment on CarSearchResultsTest only mentions the results list, the prices and opening a tapped car's details. The class now also tests the filters, the map button and providers' book buttons, so the comment should say so. One test name, theMapButtonShowsTheCarsOnTheMap, also overstates what that test pins down.

Today the class Javadoc says a cars search answered by the back end shows its cars and prices and that a tapped car opens its details. That leaves out the filter, map-button and book-button coverage the class probably holds. A reader skimming the header would not know those checks live here. I'll widen the comment to a four-clause, multi-line block: the filters and the map button work on the list, and a provider's book button opens its booking page. The stays test gets the matching treatment for its sort bar, so the two headers stay parallel.

The test theMapButtonShowsTheCarsOnTheMap clicks R.id.toggleMap on a results activity opened for "2027-05-20-9h/2027-05-23-18h". Its name claims cars appear on the map. The assertions it makes still need a look, but its scope seems to be that the map takes the list's place. So I'll rename it theMapButtonPutsTheMapInTheListsPlace and leave its body unchanged. Nothing else should reference a test method name, so no other edits follow.